Local variable names in the external-file lookup are misleading. A variable called `cacheDir` holds the app's external "downloads" directory in one place and its "data" directory in another. Readers assume it means a cache location. The names should match the directories so the fallback logic is easier to follow.

In `getExternalFile`, when external storage is writable, the code asks the application context for `getExternalFilesDir("downloads")`, stores the result in `cacheDir`, and builds the output `File` from it. Further down, a fallback path inside nested catch blocks does the same thing with `getExternalFilesDir("data")`, also into a variable named `cacheDir`. Neither is a cache directory, and two different locations sharing one name makes the fallback chain hard to read. I'll rename them `downloadsDir` and `dataDir`.

The scopes are separate blocks, so the renames cannot clash or shadow anything. Behaviour stays the same: the same directories are requested, the same `File` objects are built, and the exists/create logic is untouched. No test should see a difference. Existing behaviour is still worth confirming: a file in the downloads directory should be returned, and the data directory should be used only when creation fails. Related misleading names elsewhere (for example `price` in `DownloadJob.onPostExecute`, `intent2` in `MainActivity`) get the same treatment.